The hand-written route injectors are hard to read. In the injector for CpCreatePagerFragment, the cast target is held in a local called targetType, which suggests a type when it is really the fragment instance. Each TypeToken result gets a doubled suffix such as enableCamTypetype. MainFragment's injector names its cast target ghost. I want these locals to say what they hold and to follow one naming scheme across the injectors. Every route key, the field each key fills, and the null-skipping behaviour must stay exactly as they are, so this cleanup carries no behaviour risk.

Right now CpCreatePagerFragmentInjection.inject soft-casts target to CpCreatePagerFragment and keeps the result in targetType. It then resolves four route keys: enableCam, evbeRo, cpRoom and lastMode. For each one it builds a TypeToken type in a local with a "Typetype" suffix and calls injector.resolve with ParamType.AUTO. It assigns the field only when both the resolved value and the cast target are non-null. Two keys fill fields with different names: evbeRo fills hasEvbeRo and cpRoom fills hasCpRoom. Inline comments already record that mismatch, so I leave them alone.

The trouble is purely in the names. targetType reads like a Class or Type next to all the TypeToken locals, but it is the fragment itself. The doubled suffix looks like a typo. I'll rename the cast result to fragment and each token local to keyType, for example enableCamType and lastModeType. MainFragmentInjection has the same issue with ghost, so it gets fragment too, and the injectors end up consistent. I'm keeping the structure of each injector as it is. Folding the four blocks into a helper, or changing the non-null check style, would be tempting, but that is a behaviour-adjacent refactor and doesn't belong in a rename. MainFragment keeps its safe-call assignments and CpCreatePagerFragment keeps its explicit fragment != null check.

The edge cases to preserve are a target of the wrong type, which gives a null fragment and no assignments while resolve is still called with the null, and a missing parameter, which gives a null result and leaves the field untouched. The rename must not swap any key string, class literal or TypeToken argument. Boolean stays Boolean, lastMode stays Int, and in MainFragment tab_index stays Int and tab_tag stays String. Renaming the lastMode token local to lastModeType puts it right next to the existing lastMode value local, so I need to be careful not to confuse the two.

Behaviour shouldn't change, so a test should pin the current mapping. With a fake Injector returning values for enableCam, evbeRo, cpRoom and lastMode, the fragment should end up with enableCam, hasEvbeRo, hasCpRoom and lastMode set. A non-matching target should not throw, and a missing key should leave the field's default. An equivalent check for MainFragment's mTabIndex and mTabTag would be worth adding.